Starting a new reading after an earlier one can deal a deck that still has the empty slots (marked -1) left by cards picked before. Cards can then be missing or chosen as invalid. Every new reading should deal all 22 cards fresh.

The CardData constructor shuffles whatever CardData.deckOrder already holds and then resets pickedCount and lastPicked. Picking a card probably leaves -1 in its slot. If a new reading is built without first going through GameScreen.resetGame, which per the comment rebuilds the deck, the shuffle keeps those holes. The new reading is then missing cards and can draw a -1. I want the constructor itself to rebuild deckOrder as 1 through 22 just before shuffleDeck. That way every caller gets a whole deck, and we don't depend on each caller remembering to reset it first.

For the test I set deckOrder with -1 in slots 0, 6 and 14 and then construct CardData. After sorting a copy of the deck, the first value should be 1 and the last 22. The three chosenCards should all be positive. That assumes the constructor fills chosenCards from the deck, which I'd still like to confirm.